On the VOD browse screen, retry does nothing useful. The banners and genre rows load only once, when the view model is created. After a failure, the user stays on the error state until they leave the screen and come back. Retry should run the same load again on the view model's dispatcher. It should clear the stale error and empty markers, show loading, and refill the banners and rows, the same way the More and Search screens rerun their loads. The top and bottom banners should also appear in their proper slots; today they look swapped.

Right now the whole load lives inside the `.also` block that builds `uiState`. One launch combines the flags into `VodViewState`. A second launch resets `error` and the empty flag, fetches the two adverts, sets `banners`, fetches the homepage rows and finally sets `isLoading` to false. Nothing outside the initializer can reach that second launch, so the screen's retry has no way to run it again. The banner model is also built with named arguments that put `bottomAdModel` into `top` and `topAdModel` into `bottom`, which looks swapped.

I'll move the load body into an internal suspend `refresh()`, and the initializer will just launch it on `defaultDispatcher`. The retry is driven from the Java-style screen code, which cannot call a suspend function directly. So I need four things:
- `uiState` as a `@JvmField`.
- The dispatcher exposed as a field.
- A small class, `RefreshCoroutine`, that presents `viewModel.refresh()` as a `Function2` of scope and continuation, so it can be handed to launch.
- A `block` helper that casts a suspend lambda to that `Function2`.

This matches what MoreViewModel and SearchViewModel get for their retry and search. I prefer it to a non-suspend `retry()` on the view model because the screen then launches on the view model's scope itself, in the same way on every screen. The browse screen's action still needs a look to make sure it constructs this class. For the banners I'll pass `topAdModel, bottomAdModel` positionally. I still have to confirm the `TordeLixModel` constructor order, since SearchViewModel passes bottom first.

Edge cases:
- `refresh()` resets the flags before loading, and `isLoading` goes false after both success and caught failure, so a retry never leaves the spinner stuck.
- Two quick retries can run at once, and the later writes win. That seems acceptable, but I should keep it in mind.

A test should check that after a failed load, invoking the retry clears `error`, shows loading, then fills the banners and rows. It should also pin which advert lands in the top slot and which in the bottom.